SendLinkUseCase declares a non-null String result. The provider-request repository calls behind it can come back with no value, and the use-case layer hides that. Callers need the result typed as possibly absent, so a missing response is handled explicitly instead of being assumed present.

SendLinkUseCase implements UseCase with a String result. Its invoke passes each Params field to providerRequestRepository.sendLink by name and returns the result as is, with no checks. The other use cases in this group are moving to nullable results as well: the physician uploads, insert location, approve, profile, lists, and the dashboard entities. That suggests the repository layer is being changed to return nullable values, probably because a response body can be empty. I will make both the UseCase type argument and invoke's return String?, so they agree and the override still compiles. I won't coerce null to an empty string or throw inside the use case. That would hide the absence, and the use case exists only to pass values through.

Callers that use the result need a look, since each one must now handle null. A test should stub sendLink to return null and check that invoke returns null. A second test with a non-null value should check that it comes back unchanged and that the named fields are forwarded.